The player-driven tests can start the game and click through menus, but nothing in them actually plays a level. No test walks from the main menu into a campaign level and draws wires with the pointer the way a player does. So breakage in wire drawing, layer switching, jumper hopping or move counting is only found by hand. I want tests that open a chosen campaign stage and level, drag every wire along the level's known solution, and then check that the level counts as solved in the minimum number of moves. I also want a check that a drag starting on an empty field draws nothing.

The test base already has the low-level pieces. It can run code on the game thread with onGame, click at a pixel, hit a menu button with clickMenuButton, wait for a room with waitForRoom, send keys, and project board coordinates to a screen pixel with pixelOf. What it lacks is anything in between: getting from the main menu to a level, and turning a level into pointer gestures. Each new test would have to repeat that, so I'll put it in the base class.

Navigation follows the real menus. Main menu's first button goes to single player, whose first button goes to the campaign. openLevel assumes the campaign room starts on its first stage. It clicks the stage arrow at menuX(22), menuY(32) once per stage ordinal, so stage 1 takes no clicks, then opens level select. Level buttons sit in a grid. Column and row come from the level index and CampaignLevelSelectRoom.NUMBER_OF_BUTTONS_IN_SAME_ROW, and rows count down from LEVEL_BUTTONS_START_Y. The offsets 3, 6 and 1.75 follow that room's layout and need a look if the layout moves. The bottom bar helper splits WIDTH into BottomBar.NUMBER_OF_BUTTONS columns and clicks halfway up BOTTOM_BAR_HEIGHT. These constants on MainMenuRoom, SinglePlayerRoom, CampaignRoom, CampaignLevelSelectRoom and BottomBar have to be visible from the test package. The same goes for GameRoom getters such as getSolvedLevel, getPlayboard, getScrollbar and getNumberOfMovesMade. I still need to check each one.

For the gestures, I don't want hard-coded cell paths per level, because they would break whenever a level is edited. Instead I read the solution from room.getSolvedLevel(). For each color I start at getColorStartField and follow goTowardsEnd until I reach an EndField. A wire that goes through a jumper changes layer or jumps more than one cell. So whenever the next field has a different z, or its Manhattan distance from the current one is more than 1, I end the current drag and start a new one. Each piece is then one press, a series of moves and one release, starting from the start's side.

Layers are the tricky part. A drag has to happen on the layer shown, so drag first calls showLayer for the first cell's z. That presses W or S like a player would until getCurrentLayer matches. After each press, and once more at the end, it waits while the scrollbar animation runs. Otherwise the camera may still be moving and pixelOf would send the pointer to the wrong cell. Pointer targets are cell centres, x + 0.5 and y + 0.5, projected through the playboard camera. The press happens only on the first cell.

The first test opens stage 1, level 0 and asserts it starts unsolved. It then solves it and asserts isSolved. It also asserts getNumberOfMovesMade equals getMinimumMovesToSolve, which pins down that one drag per wire piece counts the way the game expects.

The second test looks for a stage 3 level with jumpers by loading levels until getJumpers is non-empty, so the hop logic is really used. Before solving, it drags from the first NormalField on layer 0 to a neighbour. It picks the neighbour to the right, or to the left when the right would fall off the board. It checks that no move was counted and that the neighbour has no color, then solves the level.